The bird flap-animation code in the vulture's update, and the same logic in the toucan, is cluttered with redundant explicit double casts and long float-widened literals. It should be simplified to read clearly while keeping the flapping and gliding behaviour exactly as it is today.

In the vulture's non-flying branch, destPos is updated by adding -1 or 4 times 0.3D, and field_70889_i is multiplied by 0.9D. Both expressions wrap every float operand in a (double) cast before the arithmetic. Those casts are redundant. Java already widens a float or int to double once the other operand is a double literal, and the outer (float) cast narrows the result back. Dropping the inner casts leaves the same operations in the same order, so the values computed are identical. The clamping of destPos to 0..1, the 0.8D damping of downward motion and the increment of field_70886_e are left untouched.

The toucan has the same pattern and needs the same cleanup. There, literals like 0.10000000149011612D become 0.1F, which widens back to that same double value. In the vulture I only drop casts and do not change any literals. A test should pin destPos and field_70889_i over a few ground and air ticks, checking they match the current values exactly.